The cash-service and device listener implementations, starting with OnCashRecoverListenerImpl, do not build against the service interface library we ship with, because their binder stub base class is not found under the name the code uses. They need to compile and keep relaying callbacks to CashServiceEntry unchanged.

OnCashRecoverListenerImpl currently extends OnCashRecoverListener.Stub, treating Stub as a type nested inside the AIDL interface. In the library we compile against, the stub probably exists only as a separate top-level class whose name is literally OnCashRecoverListener$Stub. Why it has that form is unclear. The nested reference then does not resolve. The fix is to import that class and extend it directly. I keep the existing OnCashRecoverListener import, because the interface type is probably still used elsewhere, and I leave the constructor and the entry field alone.

The same mismatch affects every stub subclass and every Stub.asInterface call in the project. That includes the alarm, SNR, cash-getted, device-status and active-log listeners, the cash box, print, pin pad, mag card and EMV listeners, and both CashServiceConnection and CashServiceReconnection. Anything left using the nested form will keep failing to compile. A test should check that an OnCashRecoverListenerImpl is still accepted wherever the service expects an OnCashRecoverListener. It should also check that a recover callback still reaches the entry's JavaScript callback.